When an ad has several materials to download, the download task sometimes never reports success, even though every material downloaded fine. The success tally is updated by several download threads at once, so increments get lost. The callback then does not fire, and the ad is treated as not loaded. Every successful download must be counted, so that a fully successful batch always reports success.

In MaterialRequestTask, each material in needDownloadMaterial is fetched in its own runnable. On success the runnable calls executor.doRequest, updates the material size and does succesCount++. In its finally block it probably counts down countDownLatch. Later the main path waits on the latch. In its own finally it compares succesCount with needDownloadMaterial.size() and, on a match, resets the counter and posts the success callback. The counter is a plain int. ++ is a read-modify-write, and with no synchronization two threads can read the same value, so one increment is lost. Then the count falls short of the size and success is silently dropped. Visibility to the waiting thread is also not guaranteed by anything explicit on the field itself.

I'll make the field an AtomicInteger. The worker uses incrementAndGet, the final check uses get(), and the reset uses set(0). A synchronized block around the increment would also work, but an atomic counter is smaller and keeps the worker free of locks. The interrupted path is unchanged: it still sets dataLoadError and falls through to the same comparison. The dataLoadError and adItemData.setMaterialSize writes from worker threads are also racy. I leave them out of this fix, but they still need a look. A test should run many materials at the same time and check that the success callback fires every time.